When the sign-in screen is recreated with saved state, for example after rotation or process death, it forgets where to return after closing and the argument that goes with it. Both values get reset to null even if they were set through the fragment's arguments. After recreation, closing the screen should still go back to the intended destination.

Right now onSaveInstanceState writes only gameId, and only when currentGameId is positive. onCreateView then calls handleArguments(savedInstanceState) whenever a saved state exists. Because the bundle has no close values, closeBack and closeArg come back as null and overwrite whatever setArguments supplied. The existing comments even describe this reset. The user ends up with a screen that no longer knows its close target.

The simplest fix is to save closeBack with putSerializable and closeArg with putString under the same keys handleArguments probably reads. Those keys still need checking against that method. Then restoring from the saved state behaves like the first launch. I'll write both values every time, even when they are null, so a null round-trips as null. The gameId guard stays as it is. The comments on both methods need updating too. A test should rotate the fragment after setting close arguments and check that both values survive.